In the appointment record fragments, loadData names its locals parkingCouponCallback and baseModel4, which sound like they belong to parking-coupon code and say nothing useful. Anyone reading them could take this for coupon logic. The names should describe the visit-history query the method actually runs.

Right now loadData in EnteredAppointmentRecordFragment builds an AppointmentRecordCallbackOne, wraps it in a ParkVisitHistoryModel and calls queryParkVisitHistoryList(visitState). The objects are correct, but the names are not. The callback is called parkingCouponCallback, though it handles appointment records. The model is called baseModel4, which tells a reader nothing. These names were probably carried over by copy-and-paste. MyAppointmentRecordFragment has the same shape with AppointmentRecordCallback, so I am renaming both together to keep them consistent: recordCallback and visitHistoryModel.

This is only a rename of local variables. The types, the constructor arguments, the visitState argument and the comments stay the same, so behaviour does not change. I am not pulling the shared query into a common base helper. The two fragments differ in which callback class and item layout they use, and a refactor like that would go beyond renaming. No new test is needed. A clean compile and the existing list-loading behaviour are enough to cover it. Other fragments may still use names like baseModel4 and are worth a quick look.